The RTZ32 subcontroller status plan panel can crash while building its "General status" title section. This happens when the general junction status subcontroller panel has not been created. The panel should still build in that case, with the title sized as best it can, and not throw an exception.

While laying out panelTitle, the code first gives it a zero preferred size. It then adds the "General status" FlatTitle and overwrites the height using panelJunctionStatusSubcontrollerGeneral.getDimensionHeight() plus 1 plus 30. If panelJunctionStatusSubcontrollerGeneral is null at that point, the call throws a NullPointerException and construction stops. The field is probably only created under some conditions. I still need to check where it is assigned to confirm when it can be null.

The smallest fix is to guard only that height call with a null check. Then panelTitle simply keeps the 0×0 preferred size it was just given. The raised border, the title and panelContent are built as before. I am choosing not to invent a fallback height, since nothing nearby suggests a right value. Other places that use panelJunctionStatusSubcontrollerGeneral may need the same guard. A test should build the panel with that field null and check that no exception is thrown and the title keeps its zero size. A second test with the field set should still give getDimensionHeight() + 31.